Our layout-emitting composables read the composer's internal fields directly: the raw `T` long for the compound key and the `S` boolean to decide between creating and reusing a node. These names are opaque, and any change to the composer's internals breaks every call site. We want these sites to use the composer's public accessors instead, so the intent is readable and the code survives internal changes.

In both layout blocks of this sheet, a Column-like block and a Row-like block nested inside it, the code computes `Long.hashCode(composer.T)` to get a compound key. It calls `composer.l()` for the locals and materializes the modifier. It calls `composer.f0()`. Then it branches on `composer.S`: if true it runs `composer.k(constructor)` to create the node, and otherwise it runs `composer.p0()` to reuse it. `T` and `S` are bare fields with no meaning in their names. The surrounding comments in sibling files ("composer.S selects between k and p0") show how much explanation readers need just to follow this.

I'll replace the field reads with `getCompoundKeyHash()` and `getInserting()`. Those are probably thin getters over the same state, so behaviour should be identical. I won't add a local helper or rename the fields, because the same emit pattern repeats in many files. Those include PagerPageContent, PaddedContentLambda, TopBarContent, SwitchLambda, ScreenContent and others, and they all need the same two edits. I should check that both getters exist and return the same types, long and boolean, so `Long.hashCode` still compiles. I should also check that comments such as the one in ScreenContent that still mention `composer.T` get updated. A test should confirm that nodes are created on first composition and reused on recomposition. It should also confirm that the key hash is unchanged, so saved state keyed by it still restores.